The main activity's public navigation methods are named inconsistently. Some read as actions (add contact, compose email, scan business card), some as "open …", some refer to a drawer when the UI calls it a side menu, and one is named for task scheduling when it offers scheduling of the next step. Fragments like the dashboard call these everywhere, so the muddle makes it easy to pick the wrong entry point. The names should follow one "open the X screen" style and match the side-menu wording, with no change in what users see.

The dashboard's user picker should keep working with the selected-users dialog's new parameter type.

In Dashboard2Fragment today, the fragment talks to MainActivity through a handful of loosely named calls. On view setup it calls getSideMenu() and discards the result, then calls selectDrawerItem("DASHBOARD_ITEM"). Tapping a task calls openTask(id) after a network check. onTaskAction forwards to showTaskScheduledSnackbar. The quick-action switch calls addContact, addCompany, addTask, addDeal, composeEmail, openVoiceCall and scanBusinessCard. Each of these is a thin pass-through to the activity, so the fragment's own behaviour depends only on the activity resolving these names.

MainActivity's API is being renamed to an "open…" / side-menu vocabulary, and DashboardFragment, TaskDetailFragment and VoiceCallFragment are being moved onto it together. The mapping for this file is mechanical. getSideMenu becomes getSideMenuView and selectDrawerItem becomes selectSideMenuItem. openTask becomes openTaskDetail and showTaskScheduledSnackbar becomes showScheduleNextSnackbar. The quick actions become openAddContact, openAddCompany, openAddTask, openAddDeal and openComposeEmail, plus openVoiceCalls and openScanBusinessCard. I keep the discarded getSideMenuView() call where it is. Its purpose is unclear, and the change is meant to rename, not to reshape behaviour. I also keep the network checks, the registerFragment analytics calls and the isCallConnected toast exactly as they are.

The one non-rename is showSelectedUsers. SelectedUsersDialogFragment.newInstance now takes lists typed on Selectable<ActiveUser> rather than TitledSelectable<ActiveUser>. Java generics are invariant, so a List<TitledSelectable<ActiveUser>> won't pass even though TitledSelectable is probably a Selectable. I could widen newInstance to a wildcard such as List<? extends Selectable<ActiveUser>>. However, DashboardFragment is taking the same route, so I match it: copy each list into a new ArrayList<Selectable<ActiveUser>> at the call site, which needs the Selectable import. The copy also means the dialog no longer holds the caller's own list instances, which is harmless here.

Two edge cases need a check. First, copying through the ArrayList constructor throws on null. Before, a null list would have reached newInstance as-is, so I should confirm that neither userSelectables nor prevSelectables can be null on any path into showSelectedUsers. Second, TaskDetailFragment now calls an addTask with three arguments for the editor, while this file moves the no-arg quick action to openAddTask. If an old no-arg addTask lingers on the activity, overload resolution could route the quick action somewhere unintended. I'll make sure MainActivity exposes exactly the names these callers expect.

Beyond this file, every other caller of the old MainActivity names has to move in the same step or the build breaks. That includes the SalesSummaryListener callback renames in DashboardFragment (onSelectedUsersClick, onDealPipelineClick, onViewDealPipelineClick) and VoiceCallFragment's switch from setTitle3 to setTitle. A project-wide search for the old identifiers is the cheapest way to be sure nothing was missed.

Compilation is the first check. Beyond that, a test should pin down routing. Each quick action in the dashboard menu should land on the same screen as before: add contact, company, task and deal, compose email, voice calls when no call is connected, and business-card scanning. Tapping a task while online should open that task's detail. On the dialog side, the selected-users dialog should receive the same users, in order, in both lists, and its result should still come back to this fragment under userRequestCode.